Two activity subcomponents build their ReportNavigator by asking the activity module holder for a navigation handler. If that handler is missing or null, the null check throws and the activity fails to start. Each activity should always get a working navigator without needing a handler from the module.

Right now both infoProvider2() methods, the one in the ScanQr subcomponent and its twin, pass component.activityModuleHolder.navigationHandler() through Preconditions.checkNotNullFromComponent. That ties navigator creation to the holder returning a non-null handler, and otherwise it throws. The LaunchActivity injection path is also moving to build its own ReportNavigator from an empty ReportNavigator.Handler rather than a shared component provider. For the two subcomponents I want to do the same: hand the navigator an anonymous empty Handler. That drops the Preconditions call and the dependency on the holder. I'd rather make both copies identical than keep the lookup in one of them. Nothing else is needed, since each activity already gets its own navigator.

This only works if Handler has no abstract methods left to implement, so an empty anonymous class compiles. I still need to check that. Once this is in, navigationHandler() may have no callers left, so that is worth checking too. The empty handler also drops whatever behavior the module's handler provided, so anything that relied on it needs a look. A test should show that both subcomponents give out a non-null ReportNavigator even when the module supplies no handler, and that the activity starts without an exception.